The content-provider test where another app writes a waypoint and reads it back does not reflect the device state the database depends on. Its storage sits on external storage, which a real device has mounted. The test should set up that state so it exercises the provider realistically instead of depending on the emulator default.

The test builds DatabaseProvider with the authority "de.example.synovia.sailtimer", gets the application's ContentResolver, and inserts ContentValues for a waypoint to query back. According to the comment I'm adding, the provider's database lives on external storage. Under Robolectric, the external storage state is probably not "mounted" unless a test sets it. That means the provider may refuse to open its database, or fall back to some other path, so the round trip never tests the real path. I still need to check how DatabaseProvider actually decides this.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the test, before the provider is created. That keeps production code unchanged and only stages the device state. The call has to come before create(), because the provider may check storage when it is created. The test should still assert that the inserted waypoint comes back through query. Separately, MapDocumentProviderTest is being adjusted in the same pass.